Every screen that sends an SMS verification code writes its own Handler that puts the remaining seconds on the code button and restores "获取验证码" when the countdown ends. These copies are the same and can drift apart. The countdown class should provide this button display once, so the activities can reuse it.

CountDownTime runs execute once on start. Then it sends what 0 to the handler each second, with arg1 holding the seconds left, and sends what 1 when it finishes. Each caller supplies the handler. MySmsTransactionPasswordActivity and MyLoginMobileActivity each build an identical Handler.Callback that sets the button to arg1 + "S" on tick and back to "获取验证码" otherwise. Since the producer of these messages owns the what/arg1 protocol, the view side of that protocol belongs beside it. I'll add a static factory that takes a TextView and returns a Handler with that callback.

I keep it a returned Handler, not a change to the CountDownTime constructor, so callers that need other behaviour still pass their own handler. The Handler is built without an explicit Looper. That means it binds to the calling thread's looper, which is fine when called from onCreate but is worth keeping in mind. Both activities then switch to showOn and drop their android.os.Message imports if nothing else uses them. A test should check that what 0 with arg1 45 shows "45S" and that what 1 restores "获取验证码".